The content lambda in the saved-address package still refers to Compose library types by their public names: the bottom sheet state, padding values, read-only and mutable state holders, colour, and the composable lambda wrapper. The objects it actually receives and builds are the project's own equivalents, which the other content lambdas in the app already use or are moving to. As a result the file does not line up with its callers: its casts name the wrong types and its lambda wrappers are built the wrong way. The file should use the project's own types everywhere and behave exactly as before.

This class is one large `invoke` that switches on a kind and casts its `first`, `second` and `o1` slots to whatever each branch expects. Several branches cast to library names. Kinds 1 and 5 cast to `SheetState`, and kind 5 then reads `.c.e()` from it. Kind 6 casts `second` to `PaddingValues` so it can call `b(layoutDirection)`. Kind 7 casts both holders to `State` and their values to `Color` to read `.a`. Kind 15 casts `second` to `MutableState` to set it false. The list-building branches wrap every item body in `ComposableLambda(key, true, body)`. Those member accesses, `.c`, `.b(...)`, `.a` and `getValue()`, are the members of the project's own classes, not of the library types. So the casts are wrong. Callers pass project types, and code like `composer.skipping` in neighbouring files shows the same mismatch.

The fix is to cast to the project's own equivalents. The sheet state becomes `app.ui.content.L3_2`, which the checkout and cart lambdas already take as their sheet parameter. The padding becomes `J.w0_2`, which the checkout lambda already casts its inner padding to. The read-only holder becomes `e0.e1_2` and the mutable one `e0.e0_2`, matching the constructor parameters in the other lambdas. The colour becomes `x0.x_2`, alongside the other x0 imports here. The composable wrapper becomes `m0.a_2`, called with the same key, the same `true` flag and the same body. I leave every member access untouched, because those calls already assume these types.

I could add a bridge from the library types to the project ones, or keep the library imports and add a few extra casts. But the neighbouring files already drop the androidx imports entirely and cast straight to the project types. Mixing both styles would leave this file as the only one that still depends on the library classes. So I remove the six androidx imports and add imports for `w0_2`, `L3_2`, `e0_2`, `e1_2` and `x_2`. The other imports stay as they are.

The keys passed to the wrapper matter. The same -632812321 is used in kind 0 and in the transactions list, and the header items use 35796778, 540764258 and so on. The composer probably uses these to keep group identity stable, so I copy each number unchanged. Every item builder stays in the same order: the comments say the UI shows items in insertion order, and the transaction rows follow five header items, the separator included. In kind 7 the second line is still drawn only when the value compares strictly greater than 0f, and it still reads its colour from the first holder. Kind 15 still sets false only after the event reaches the view model.

The other callers need a look too. The cart, checkout and grouped-items lambdas are making the same switch. Any producer that passes a sheet state, a padding object or a state holder into this class must hand over the project type, or these casts will throw at runtime. I also want to check that nothing else in the package still builds the library `ComposableLambda` for `K.h_2.S` or `T`.

A test should build the lists for the reward-details, section-list and order-detail kinds and check the item count and order. The section list should add its second section only when that list is non-empty. Another test should drive kind 7 with a zero and a positive width and check that the second line appears only for the positive one. Kind 15 should leave its holder false after the event is sent. Kinds 1 and 5 should accept an `L3_2` without a cast failure.